When a gallery pick returns and reading the "_data" path from the cursor throws, the query cursor is never closed; the exception is printed and the pick dropped. The cursor should be released on every path so failed picks do not leak cursors.

Right now, after querying the content resolver for the picked image's "_data" column, the code calls moveToFirst, reads the string through getColumnIndex, and only then closes the cursor. If moveToFirst returns false, getColumnIndex returns -1, or getString throws, control jumps to the outer catch. That catch prints the exception and drops the pick, and the cursor stays open. So the close only happens on the success path.

I plan to wrap the move-and-read in a try with the close in a finally, and declare picturePath before it so the crop intent can still use it afterward. I am choosing this over try-with-resources to keep the existing null check and structure as they are. Behaviour on success stays the same: the same path goes to CropImageBg under "jiji". A failed read still reaches the outer catch, but the cursor is closed first. I also want to update the comment to say the cursor is closed either way. A test should confirm the cursor gets closed both when the read succeeds and when it throws.